The auction list screen still calls the old names for the paging listener's total and page setters and for the base activity's countdown start. Those helpers now use different names, so this screen must follow them to keep compiling, with no change in behaviour.

After a successful load, this screen passes `totalCount` to `pagingScrollListener.setTotal`, resets the counter with `setPage(0)`, then calls `bindData(getAdapter().getData(), this)` after `addAdapterData`. Those names are going away. The paging listener now takes `setMaxNum` and `setSelectedPosition`. The base activity starts countdowns through `startCountDown`, which the order details screen also switches to. I am only renaming calls. The page counter still goes to 0 on every successful load whatever page was requested, and I don't touch that here. Whether that reset is right is a separate question. I update the comment that names `bindData` so it names `startCountDown`.

The base activity now has a three-argument `startCountDown` that takes a server time and a `CountDownNewSubscription.OnCountDownListener`. I am calling the two-argument form, so I still need to check that it exists in the base class and that the listener interface this activity implements resolves to that overload. `stopCountDown` clears both subscriptions, so restarting on each load doesn't leave an old timer running. A test should check that after a load the listener holds `totalCount`, the position is 0, and the countdown covers all adapter rows, including appended ones.